The provision signer tool compares sign types, input types and the verification provider against hard-coded string literals ("debug", "release", "development", "raw_provision", "app_gallery_input", "pki_internal_input", "BC"). The same values are also defined as shared names elsewhere in the project. Nothing keeps the two in sync, so a renamed or corrected value would quietly break dispatch in this tool. The validity check in the signer config class carries a comment warning that its literals must match the constants. I want these places to refer to the single shared definitions so the values cannot drift. Behaviour should not change.

Today the input-type switch in the provision content reader matches on "raw_provision", "app_gallery_input" and "pki_internal_input". The PKI-internal branch dispatches on "debug", "release" and "development". The app-gallery branch dispatches on "debug" and "release" only. Verification without a config asks ProvisionFactory for a verifier under the literal "BC". In MultipleSignerConfigs, isSignTypeValid compares against the same three sign-type literals, and its comment says they must match the SIGN_TYPE_* constants used in getSpecificConfig. That comment is the warning sign. The constants exist, but several callers spell out the values by hand.

The fix is to make every one of these sites reference the canonical constant. That means MultipleSignerConfigs.SIGN_TYPE_DEBUG, SIGN_TYPE_RELEASE and SIGN_TYPE_DEVELOPMENT for sign types. Input types come from ProvisionInput, and the provider name comes from a ProvisionFactory constant. Java's switch on String needs compile-time constant case labels, so each referenced field has to be a static final String initialised with a literal. I need to check that ProvisionInput and ProvisionFactory define their fields that way, or add them if they are missing. An enum would be more type-safe, but it would touch argument parsing and the public call surfaces. That is out of scope for a consistency cleanup. In isSignTypeValid I switch to the constants and drop the now-redundant "must match" remark. I keep the note that a null type returns false. That still holds because the constant is the receiver of equals.

Edge cases stay as they are. Unknown sign types still throw ProvisionFormatException with "Not support sign type: ". Unknown input types still fall to the default branch. App gallery still rejects "development". A null signType or inputType reaching a switch would throw NullPointerException, both before and after, so nothing changes there.

The constant values must equal the old literals exactly, including case and underscores, or CLI arguments will stop matching. Tests should pin down a few things. Each accepted input type must still reach its branch. Each sign type must still reach its getter for both the PKI-internal and app-gallery paths, and development must still be rejected for app gallery. isSignTypeValid must accept the three types and reject null and other strings. Verification with no config must still resolve the "BC" provider.